The tests for the My tab's task, report and offer-reward pages each repeat the same steps to reach a list: open the My tab, pick the page, move the pager to a state tab, then dig out that tab's view. The steps should live in one shared place.

Today DoTaskTest.myTasks, ReportTest.reports and PublishTest.published each select R.id.menu_my on the bnve bottom navigation and idle. They then set the ViewPager2 to the tab without smooth scrolling, idle again, and take the item view from the pager's inner RecyclerView by adapter position. ReportTest and PublishTest also click a radio (rb_report, rb_offer_reward) first. myTasks skips that click, since 任务 is the default page. Any change to how the My tab is reached would have to be made three times.

I'll put one helper in AppDriver, next to its existing navigation code. It takes the radio id, the pager id and the tab, and returns the tab's item view. DoTaskTest and PublishTest still look up their own list inside that view, while ReportTest keeps the view itself. For myTasks this means it now also clicks rb_task. That should be harmless because it is already the default page, but I should confirm the click doesn't reset or rebuild the pager. The ViewPager2, BottomNavigationView and unused RecyclerView imports leave the test files and ViewPager2 comes into AppDriver. The existing tests themselves should show that each state tab still resolves to its list.